The view id holder used by the photo picker is called ViewIds2. The name gives no hint of which module it serves, and it sits oddly beside PhotoKitLayoutIds. The view ids should be reachable under a PhotoKit-scoped name, consistent with the layout ids. The picker code and its tests should keep working as they do now.

Today the picker code reaches its view ids through ViewIds2. PickerFragment2 uses it for the grid, the check box icon and the edit preview, IndexedCheckBox uses it for checkbox and check_num, and the picker and preview tests look views up through it as well. Layouts, though, already come from PhotoKitLayoutIds. The bare "2" suffix says nothing, so I am renaming the holder to PhotoKitViewIds to match. The individual id names stay the same: album_item_media_cbx_icon, check_num, tv_preview and the rest.

I am doing a full rename and not keeping a ViewIds2 alias. An alias would leave two names for the same ids, and the mismatch would drift back in. That means every importer has to move at once. That covers the main sources (PickerFragment2, IndexedCheckBox and probably other fragments) and the tests in PickerFragment2Test, PickerFragmentTest and PreviewFragmentTest, some of which use the fully qualified unnamed.ViewIds2 form inline. The holder class itself has to be renamed too. I still need to grep for any leftover references.

This is a pure rename with no behaviour change, so the existing tests should pass unchanged apart from the reference. Examples are the "You can choose up to 2 items" toast check and the empty check_num text.